The database migration that adds the actionType and actionValue columns to apx_item and the width and height columns to apx_media stops at the first failing statement. The version still advances, so the remaining columns are never added and the schema is left half-migrated. Each column addition should be attempted on its own, so that one failure does not block the others. Any failure should still be logged.

Right now the migrate method wraps all four ALTER TABLE statements in a single try/catch on SQLException. If the first one fails, perhaps because actionType already exists on a device that partly upgraded, control jumps to the catch. The error goes to Logger.Companion under the "Database" tag, and the three later statements are skipped. The migration then returns normally and the version moves forward, so those missing columns will probably never be added by any later migration.

I'll put the SQL strings in an array and loop over it, with the try/catch inside the loop. Each failure is then logged with the same message fallback, and execution continues with the next statement. Keeping the log-and-continue behaviour fits the existing intent of not crashing the upgrade. The comment above the statements has to be updated to match. A test should start from a schema where one column, such as actionType, already exists. It should then check that the other three columns are added after the migration runs, and that the error is logged once per failure.